The GameRenderer class exposes the same GameApplication under two names, `myApplication` and `app`. The file uses both at random, and other classes reach in through `myRenderer.myApplication`. The job that builds the ScreenManager is called `interfaceJob`, which does not match the `screens` property it feeds. Local variables such as `s` and `b` are used for unrelated things. All this makes the renderer harder to read and to search. I want one name for the application, a job name that matches what it produces, and clear local names. Behaviour must not change.

Right now GameRenderer takes a constructor property `myApplication` and also keeps a second field, `app`, that points to the same object. Both are `@JvmField`, so Java callers can use either one. Inside the class almost everything goes through `myApplication`: the analytics calls, `debugMode` checks, `checkGlError`, `levelState`, the display-metrics fallbacks for `viewHeight` and `viewWidth`, and the two `ioScope.async` jobs. Outside the class, for example in GirlRenderer, code uses `myRenderer.myApplication`. Having two names for one reference gives no benefit. It only leaves readers wondering whether the two could ever differ.

I will keep `app` as the name, because it is shorter and it already exists as a public field. It becomes the constructor property itself, with `@JvmField` kept so Java still gets a plain field called `app`. Then I delete the duplicate. Dropping `app` and keeping `myApplication` would also remove the duplicate, but `app` reads better throughout the draw loop. Every internal use of `myApplication` changes over. These are mechanical edits, and nothing about the order of evaluation is affected. One thing needs care: `app` is now a constructor property, so it is initialized before the property initializers that call `app.ioScope.async`. That is the same guarantee `myApplication` gave before.

`interfaceJob` becomes `screensJob`, so it lines up with the `screens` getter that awaits it. The KDoc on the lazy `worldRendererJob` refers to the other job by name, so I will update that text too. The job is public and GameApplication's loadAll awaits `renderer.interfaceJob`, so that call has to move to `screensJob` as well. The behaviour is unchanged: `screensJob` still starts right away, and `worldRendererJob` stays LAZY until `getWorldRenderer` first awaits it.

The local names need cleaning up. In the task drain, `s` becomes `remaining`. The loop still runs once for each task present at the start and polls with a null-safe run, so tasks added during the drain wait for the next frame. It is also still true that an exception ends the drain. In the FPS logging block, `s` becomes `fpsBucket`, which describes the "40+"-style string. In `TextMeasure.measureTextBounds`, `s` and `b` become `line` and `bound`.

Outside this file, every Java or Kotlin reference to `myApplication` on a GameRenderer has to change to `app`. GirlRenderer has several, in the sound loader, the texture-step calculation, the hint strings and the score collection. Other classes probably do too, and I will search the project for them. While I am at it, ShaderProgram's constructor and `disableAttribs` parameters, plus the subclass constructors such as MorphShader and PelenaShader, get renamed from `myRenderer` to `renderer` to match. ShaderProgram's redundant `ids` array, which is always set to the same array as `programIds`, can go. MorphShader then reads `programIds[0]`. I will check that no other subclass still reads `ids`.

There is no new behaviour, so a test would pin down only what must not change. Java callers must still see a public field named `app` on GameRenderer. `screens` must resolve after `screensJob` completes. `getWorldRenderer` must still be what triggers the lazy world-renderer creation. The task drain must run exactly the tasks queued before it starts. The best check is a full build, Java sources included, to catch any leftover `myApplication` or `ids` reference, followed by a smoke run of the draw loop.